The show methods on DlnaController (showPix, showVideo, showVideoEcho, showAudio, showAudioEcho) name their media-URL parameter "plist". That name suggests a playlist. Callers can't tell from the signature that a single media URL is expected. The parameter should carry a name that says it is a URL, and the doc comments should match, so the interface describes its own contract.

Today each show method takes a String called plist. In DlnaClient that value is the media URL. It is checked for null and empty, passed to buildMetaData together with a MIME type, and then passed to showMultiMedia. The showVideo doc even has to explain that "plist is the media URL", which tells me the name itself is the problem. I'll rename the parameter to url throughout the interface. That lets me drop that sentence from the comment and keep the note that the third argument becomes the title. Adding a type or wrapper would be too much, because only the name misleads.

Java parameter names aren't part of the signature, so this is source-only. Implementers and callers compile unchanged. DlnaClient's overrides should get the same rename, including its log line and inline comments, so the two stay consistent. Other implementers of DlnaController probably deserve a look too. No behaviour changes. The null-or-empty rejection and showVideoEcho returning true stay as they are, so existing tests should pass untouched.